The chip identification screen starts a background job on the chip session under a name that reads like a reading callback. This hides what the job does and blocks giving the fragment's forwardResult a proper read-callback contract. The job should be named for its role.

Today, once the activity has a LocalProcessingMarker session from ChipSessionProvider, it builds a ChipDataRecord from a SessionConfig and passes `new ReadCallback(session, record)` to session.execute. That class is really a task run on the session, probably one that sends or records log data for the read. Meanwhile ChipReadingFragment3 has a public forwardResult(ChipReadingStep, CredentialType) that hands results to the presenter but is not declared as part of any contract. I want ReadCallback to mean that contract: the fragment implements it, and forwardResult gets @Override.

So I give the session task a name matching its job and use that here, keeping the same constructor arguments and the same execute call. I don't leave both meanings on one name, since the fragment must implement ReadCallback as a type. Other users of the old ReadCallback class still need a look so they move with the rename. A test should check that the activity still runs one task with the session and record, and that forwardResult still reaches the presenter.